On the golden bean recharge screen, when the store refuses to return details for a pack (an error code, or an empty or null result), tapping buy leaves the loading state up indefinitely and the user is told nothing. The wait should end, the user should see that the pack can't be bought right now, and the balance should stay unchanged.

In `BillingPurchaseHandler.onProductDetailsResponse`, the first product is posted to `purchaseResult` only when the response code is 0 and the list has a non-null first entry. Every other response is logged and then dropped. `purchaseState` stays at "STATE_QUERY_PRODUCT", which is probably what keeps the loading dialog up, and the screen never hears back. The existing test in `RechargeGoldenBeanTest` even waits for that stuck state, so it pins the bug rather than the behaviour we want.

The fix belongs in the handler's refusal branch. There I post null to `purchaseState` to end the wait and post a new "product unavailable" string to the view model's `getErrorLiveData()`. I'm assuming the activity already turns that into a dialog; that still needs a check. Handling it in the handler covers every refusal shape at once: a non-zero code, an empty list, and a null first entry. I'll use `postValue` because the callback may arrive off the main thread.

The test should click buy on the first pack and wait until the latest dialog shows the unavailable text. It should then assert that `purchaseState` is null, so the loading dialog is gone, and that user 103 still has 120 golden beans.